Several callback overrides in the app use meaningless parameter names. Broadcast receivers call the action `s` or `device` and the code `i` or the misspelled `waht`. WebView and ViewPager listeners use `s`, `i`, `v` and `i2`. Anyone reading a handler has to look up the framework signature to know what each argument is. The parameters should carry names that say what they hold, such as action, what, url, title and position, so the handlers read clearly. No behaviour should change.

In `PlayListsControlLayout.onReceive` the broadcast action arrives as `s` and the integer as `i`. The method compares `s` against each action string: `ACTION_NOTIFY_PLAYLISTS_CONTROL`, the service-state and network actions, `ACTION_NOTIFY_PLAY_VIRTUAL_CONTROLLER` and `ACTION_PUSH_ERROR`. It also logs `s` alongside the flag. The plugin activities are worse because they call the action `device` and the code `waht`, and then `switch` on `waht`. The name `device` is simply wrong for something matched against action strings. I will rename them to `action` and `what` everywhere, so the same callback reads the same way in every class.

This is purely a rename of local parameters. Java matches overrides by type and not by name, so the signatures still override the base `onReceive` and the framework callbacks. In each body I have to update every use: the `equals` chains, the `switch`, the `super` calls and the variable in the log message. A missed reference would either fail to compile or, if it collided with a field, quietly bind to the wrong thing. I could also restructure the if-else chain into a `switch` on strings, but that would mix a behavioural refactor into a readability change. I will leave that alone, along with the existing dereference of `bundle` before the action check.

In `WebViewActivity` the parameters become `title`, `url` and the error's `errorCode`, `description` and `failingUrl`. In `MainActivity` the page listener gets `position`, `positionOffset`, `positionOffsetPixels` and `state`. For testing, it is enough to build the project and confirm the broadcast branches still trigger `refreshState`, `refreshButton` and the adapters' `notifyDataSetChanged` exactly as before.